The payment-password view models each get the current activity for their dialogs in a different way, some through helpers from a package called `unnamed`. These view models should all get the foreground activity the same way, through the project's own `AppManager`. Then the dialogs stop depending on that outside helper package.

In this view model, `showAbandonChangePwdTips` builds its `CommonDialog` from `AppManagerUtils.currentActivity(AppManager)`, imported from the `unnamed` package. Its sibling view models do the same job with `ContextProvider.current(AppManager)` or an extension `AppManager.currentActivity()` from the same package. `PaymentTypeViewModel` already reads `AppManager.appManager.currentActivity` directly. I want one access path, so I'm using `AppManager.appManager.currentActivity` everywhere and dropping the `unnamed` import here. I'm not adding yet another wrapper.

The property is probably nullable, because the dialog constructor needs a non-null `!!` to compile. If no activity is in the foreground, that throws right away instead of passing on whatever the old helper returned. That seems acceptable because these tips are only shown from a live screen, but it is worth checking. The same swap goes into `SetUpPayPwdViewModel`, `PreVerifyPayPwdViewModel`, `ForgetPaymentPwdViewModel` and `PaymentTypeViewModel`. `PreVerifyPayPwdViewModel` also moves its `requestCallBack` calls to the extension form, and `SetUpPayPwdViewModel` and `ForgetPaymentPwdViewModel` switch to the `onSuccess`/`onFailed`/`onError` names. A test should check that the abandon dialog is built on the current activity and that confirming still runs `doWork`.